Game entries that should be hidden only in a specific app version are hidden based on the wrong condition. One excluded channel stops the rest of the game list from being processed. Game URLs containing percent signs break when the room link is built.

In the loop over game config items, the hide logic runs when getHiddenInVersion() is the empty string. The field names a version to hide in, so the check should compare it against EnvironmentUtils.Config.getVersionName(). Then items are hidden only in the matching build, not in every build where the value is blank. Reversing the comparison changes null handling: "".equals tolerated a null value, but calling equals on the getter does not. I need to check whether the config model can return null there and guard for it if so. Inside that branch, a match in getHiddenExcludeChannels sets skip, and then break ends the whole item loop. Every later game is dropped. It should be continue, so only the current item is affected. The loop already uses continue for its earlier checks.

When building the game URL, url_no_param is placed inside the String.format pattern. A URL with a literal or encoded percent sign is then read as format specifiers, which garbles the URL or throws. I'll concatenate url_no_param outside the format call and keep only the access_token and room_id placeholders in the pattern. Tests should cover three cases: a URL containing "%", a version match compared with a non-match, and an excluded channel that is followed by more items.